The task list screen has methods whose names describe something they do not do. The method that pops up the single-choice filter dialog is called openShareScreen. The method that makes the search box visible and wires it up is called openConversationScreen. Both names turn up again in unrelated classes, where they set titles or show a tour. This makes the code hard to read and easy to misuse. Readers should be able to tell what each method does from its name. Behaviour must not change: the same dialog shows, the search box sets up the same way, and callers keep working.

In AdvanceTaskView, openShareScreen(String emailStr) builds an AlertDialog with setSingleChoiceItems over filterLabels and filterIndex. It hides the title with Window.FEATURE_NO_TITLE and shows the dialog. The only thing that calls it is the click handler, when the action button's tag is filter_project_tasks, and it passes an empty string. openConversationScreen() makes search_box_layout visible and configures the search input. It runs at the end of onCreate, and again from hasFeedsAction when searchInput is still null. Neither method opens a share screen or a conversation screen, so the names are simply wrong. The same pair of names is reused with different meanings in the document list, docs list and company info classes, which adds to the confusion.

I'll rename them showFilterDialog and setupSearchBox. I'll also rename builder2 and alert2 to builder and alert, since the "2" suffix means nothing here. I'm keeping the emailStr parameter even though the dialog body doesn't appear to use it. Removing it would be a signature change beyond a pure rename, and every call site would have to change with it. The filter method is public, so I still need to search the project for outside callers of openShareScreen on this class and update them. setupSearchBox is private, so its only callers are the two in this file. The other classes get their own renames at the same time, because their methods are separate, not overrides of these. The DocumentListActivity pair becomes setFolderTitle and setRootTitle, and CompanyInfoActivity's becomes setupHeader and showComposeTour.

A test should not be able to see any difference. It should check that tapping the filter button still shows the dialog with the current selection, and that the search box is visible after onCreate. It should also check that calling hasFeedsAction when searchInput is null still sets the search box up.